The live-conversation fragment and some dialogs call fragment transactions through unclear method names such as OooOOoo, OooOOo and OooOO0. Readers cannot tell what these transactions do, so the code is hard to review and maintain. They should use the standard, readable FragmentTransaction calls.

In PublicLiveConversationFragment, the route handler puts the resolved fragment into DranoLorApiConstants.containerId with beginTransaction().OooOOoo(...).OooOO0(). hidden() sets custom animations, then calls OooOOo(this) and OooOO0() on fragmentManager before posting ConversationSourceEvent. From the arguments and call order, these are probably replace, remove and commit, but the names hide that. I'll switch them to replace, remove and commit. That keeps the null check on fragment, the safe-call chain on fragmentManager, and the event post as they are. I'll keep plain commit rather than commitAllowingStateLoss or commitNow so the timing stays close to what it probably is now. That reading still needs checking against whatever declares the odd names.

The same pattern shows up in PKLeagueNonPunishDialog when it sets up the search container, and probably in other files too. I'll search the whole project for these names. Once nothing calls them, I can look at whether their declarations can go. A test should confirm that routing puts the fragment into the container and that hidden() removes this fragment and still posts the event.